When a user picks a physical meeting slot, the app asks the server to check the location (meetings/check-location). Right now that answer is handled like any other meeting interaction and goes into the general meeting response. Screens that watch that response cannot tell a location check apart from a real meeting action. The location-check answer should reach its own observable result. Loading and error handling should stay the same as for other meeting interactions.

Today ViewModelObserver has one constructor for MeetingInteractionViewModel, which sets kind 23. In the kind-23 branch, a MeetingInteractionLoading result posts true to loading, a MeetingInteractionFailure becomes an Error, and a MeetingInteractionSuccess posts its whole response to setResponse. The radio listener that runs the physical-meeting location check subscribes with that same observer. Its success therefore lands in setResponse, mixed in with every other meeting interaction the screen reacts to. The view model already exposes getCheckLocationResponse, so the location answer belongs there.

I plan to add a second constructor that takes the view model and a boolean. When the boolean is true it uses a new kind, 30. Case 30 falls through into case 23, so loading and failure handling stay shared and are not copied. Only the success branch checks for type 30 and posts to checkLocationResponse. That post casts the response to CommonResponse, which probably matches what the check-location call returns. I should confirm that, because a wrong cast would throw on the main thread. A separate observer class would duplicate the error mapping, so I prefer the shared case. The existing single-argument constructor keeps kind 23, so other callers behave as before. In RadioCheckedListener I switch the location-check subscription to the new constructor with true. A test should check that a kind-30 success reaches checkLocationResponse and leaves setResponse untouched, and that loading and errors still post as they do for kind 23.